The phone field in the login dialog should show numbers grouped with spaces after the third and seventh digit (for example 138 1234 5678) while keeping a number keyboard. As a number input it drops those spaces, and a length limit can fight the formatter.

Today the field's afterTextChanged formats the text and, if the result differs, replaces the whole Editable with it. Two things go wrong. When the field gets a number input type, the plain number input rejects the spaces the formatter inserts, so the grouping never survives. Also, a length filter on the field can cut the formatted text. That cut fires afterTextChanged again. format then produces something different from the cut text, which starts another replace inside the first one, and this can repeat.

I'll override setInputType so that after the type is set, the key listener accepts digits plus a space. That keeps the number keyboard without stripping the grouping. I'd rather do this than drop the number type, which would bring up a full keyboard. For the re-entry, a formatting flag skips reformatting while our own replace runs, so a cut result is left alone. Tests should check that 12345678 shows as "123 4567 8", 13812345678 as "138 1234 5678", and that clearing the field gives an empty string.